After the LED count is changed in settings, the lamp's row shows the wrong firmware line. The version shows a config build number, and the chip and MAC disappear. Saving a count should only update the name and the count. The lamp's real firmware version and chip should stay, so the row stays truthful.

Right now identityFromCfg fills the WledInfo version from the config's "vid" field, and it passes null for MAC and architecture. But vid is a build id, not the firmware version. When LampSession saves a new LED count, it replaces info wholesale with this result. The row then shows a bogus version and loses the chip. The old comment there even notes that replacing info can change the version and make the next connect refetch names.

I'll make identityFromCfg honest and return an empty version, since the config doesn't know it. In LampSession I'll merge rather than replace: take name and ledCount from the config, and keep mac, version, arch and brand from the existing info. Only when no info exists yet does it fall back to the config's result. I'll update the doc comment to match. A settings test should save 60 LEDs, wait for the saved message, and check that the row still shows the fw_line with "0.14.4" and "ESP32".